Code using the audio list adapter has to cast the adapter's untyped data to player subjects whenever it reads the rows. It also has to go through the base adapter's generic list setter to replace them. The adapter should offer typed access to its rows and a clear way to swap them, so player and album screens can work with subjects directly.

AudioListAdapter is constructed with a List<Any?> and extends ItemAdapter, so its `data` is untyped, yet every row it renders is a PlayerSubject. Callers probably cast on their own at each use, which is noisy and easy to get wrong. Nearby code is also getting named accessors: RemoteDataManager gains pageState, loadRange and updateAlbumList, and EpRange gains startEp and endEp names. So I want a typed getter and setter here that fit that naming style.

I'll add getItems() returning `data` cast once to MutableList<PlayerSubject>, with the unchecked cast suppressed. I'm giving it a JvmName of "subjectItems", probably to avoid a JVM signature clash with a getter in the base class. setItems(items) just delegates to setList, so redraw behaviour stays the base adapter's. The getter returns the live list rather than a copy, because callers may edit it in place. A test should confirm that rows set through setItems come back through getItems as the same PlayerSubjects.